The constructor that creates the security store's tables (principals, properties, relations, permissions and privileges) describes every column with one-letter helper calls such as v(128), i(), l(), k() and n(). A reader has to go to the bottom of the class to learn what each letter means before they can tell a column's type or whether it is part of the key. I want these schema definitions to read on their own, with descriptive helper names. The tables that get created, and how they behave, must stay exactly the same.

Right now the constructor calls create once per table and passes an Object[][] for each. Every row holds a column name, a type descriptor and a flag. The type descriptor comes from v(size), i() or l(). These return two-element int arrays: JDBCType.VARCHAR with the size, JDBCType.INTEGER with 0, and JDBCType.BIGINT with 0. The flag comes from k(), which returns Integer.valueOf(KEY), or from n(), which returns Integer.valueOf(0) for a plain nullable column. It all works. The trouble is that a line like { "PVALUE", v(1024), n() } says nothing until you have looked up those tiny private methods further down the file.

The fix is a rename only. The type helpers will be named after the SQL types they produce: varchar, integer and bigint. The flag helpers become key and nullable. I am choosing not to restructure the schema, for example into a column-descriptor class or a builder. That would also touch create and whatever reads the arrays, and all I need is readable call sites. With a rename, the values handed to create stay identical, down to the last int, so nothing can go wrong in how the tables are built. Java has no trouble with a method called integer(), because method names and type names live in separate namespaces, so it cannot clash with the Integer wrapper type that the flag helpers return.

Every call site has to change together. That means all five create calls in the constructor, covering the principal, property, relation, permission and privilege tables. The helpers are private static, so nothing outside the class can call them. I should still search the rest of the class for any other use of v, i, l, k or n before I delete the old names. The longer names make the constructor lines longer. I will keep the existing wrapping of two lines per table and not reflow anything else.

The edge cases are only about keeping values the same. The sizes must carry over exactly: 128 for the realm, name, key, parent and child columns, 1024 for PVALUE and RESPATH, 32 for PCODE, and 64 for PRIV. Each column must keep its role, key or nullable. CREATE_TIME, MODIFY_TIME, PVALUE and PCODE stay nullable, and every other column stays part of the key.

There is no new behaviour to test. The useful check is that the existing tests that build a SecurityStore against a fresh database still pass. It would also be worth a test that the created tables have the expected column types, lengths and primary-key columns, if one does not already exist. That test would catch a size or a key flag changing by mistake during the rename.